Ichor pools need a client-side check that they actually give off their ambient effects: surface mist and rising souls near the player. Today nothing verifies that either particle appears, so a regression could go unnoticed. The client tests also share one live level, and some of them leave placed blocks behind (ichor, portal frames). That residue can leak into later tests and make results depend on run order. Tests should clean up after themselves.

The client tests run against a single shared ClientTestLaunch.CLIENT whose level persists between tests. The existing ichor height test sets a block at pos and asserts the four corner heights are 0.75, but never restores the block. The portal test in the other class does the same with the portal block and the block beneath it. Any later test that looks at nearby blocks or spawns particles could trip over that leftover state, so I reset each placed position to air with Blocks.f_50016_ before the last assertion runs.

For the new check I lay down a 16 by 16 flat pool of ichor source states. It spans offsets -8 to 7 around a point three blocks below the player. I copy each position with m_7949_ because the iterator from m_121940_ reuses a mutable position. Then I let the client tick 40 times. Animate ticks on fluid blocks are random, so a single block might not fire. A large area and a few dozen ticks should make at least one surface particle and one soul particle very likely. I remove the pool before asserting, so a failed assertion does not leave ichor behind.

The assertions read the particle engine's particles list directly. That list probably has to be reachable from the test, which may mean an access change elsewhere. Afterwards I strip the IchorSurfaceParticle and IchorSoulParticle instances out of the list, so later particle-based tests start clean. The test pins down that both particle types spawn from a pool near the player.